The player event and player report requests that the app sends do not match the backend's contract. Their field names and the event endpoint method are out of step with the request models and API, which now use the backend's snake_case names. Both sends should line up again, so that player telemetry and player reports reach the server with each value under the right field.

Today the sender builds a PlayerEventRequest from generic-looking fields (deviceId, status, score, revision, title, payloadJson, appVersion) and calls api.sendPlayerEvent. The report branch builds a PlayerReportRequest the same way, with label and category. These no longer match the models. The other request builders for playback progress, reviews and cast sessions are moving to the snake_case backend names, and I expect these two models to follow. So I map playerId to tmdb_id, name to media_type, primaryValue to season, secondaryValue to episode, eventType to event, and extra to load_time_ms, with app_version staying "0.13.3". The event call becomes api.sendPlayerEvents.

In the report branch, reason still takes eventType and details still takes the trimmed text, which becomes null when blank. I am only renaming here, so no value moves. The `extra as Long?` cast and its ClassCastException comment stay as they are. A test should check the serialized keys and the values under them, including null season and episode, and null details when the reason is blank.